The shared list class in the alk package still has the meaningless name m2_2, and every message constructor reads its static array through that name. Readers cannot tell what the class is for. It should carry a descriptive name, and all message classes should refer to it by that name.

Right now the EncodingVerifierDefault constructor imports m2_2 from the alk package. It reads m2_2.d into a local Object[] and never uses it, and the comment already says so. The same pattern shows up in many other message constructors: RouteSummary, DrivingOptions, NavRequest, PairMessage, TileKey and others. Some import the class and some use the fully qualified name. At least one comment already calls it "the list class", so the class is probably the protobuf array-backed list, and ProtobufArrayList fits.

I am only renaming the reference. I keep the dead read because it may force class initialization, and removing it would be a different change. The class declaration itself has to be renamed, and every reference has to move with it, including the fully qualified uses. I still need to check for any reflection or string lookups of m2_2. The test is simple: the project compiles, and message construction behaves the same as before.